In the PersonalInfo screens, toasts and view visibility are set with bare numbers, such as a 0 duration passed to UiUtils.showToast or 8 and 0 passed to setVisibility. Readers have to know or look up what each number means. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

NicknameCallback saves the edited nickname through AccountState and then shows a success toast by calling UiUtils.showToast with a literal 0. If the success path throws, it falls through and shows a failure toast, again with 0. The 0 is probably meant as Toast's short duration, and I should confirm that against UiUtils.showToast's signature. If that holds, then writing Toast.LENGTH_SHORT says what the number means and keeps the value the same. The same literal shows up in the gender, photo upload, decoding, feedback and system-setting handlers. The system-setting listener also passes 8 and 0 to setVisibility, so this is a package-wide cleanup and not a one-file fix.

I'm using the framework constants directly instead of adding local named constants, because Toast and View already provide the names. Each file that now refers to Toast needs the android.widget.Toast import. The messages, control flow and durations stay the same, so behavior does not change. There is nothing new to test beyond checking that the package compiles and that the toasts still appear briefly.